The mine tab's "create a room" placeholder holds its whole tap logic inside an inline click lambda in the fragment. That logic refuses creation during an active voice call with a toast, requests the microphone permission, and reports the create_party click. Another click path, PartyClickListener4 with kind 0, has to trigger the same create-party flow but cannot reach that code. Both entry points should share one implementation so the voice-call check, the permission request and the analytics event behave the same wherever a user starts creating a party.

Today the placeholder's listener is an anonymous lambda in PartyHomeMineTabFragment. It checks VoiceCallManager.getInstance().isIdle(). When idle, it calls permissionLaunch.launch with RECORD_AUDIO and reports a "click" GAEvent with page_name "party_list", page_element "create_party" and campaign "party". Otherwise it shows the party_tb_tips_deny string as a toast. The theme fetch and the opening of the create page happen only inside the permission callback registered through AppRouter.registerPermission. Because permissionLaunch is private and the logic is inline, nothing outside the fragment can run the flow.

I'll move the body into a standalone object with a single function that takes the fragment and the clicked view. The placeholder listener becomes a one-line call to it, and PartyClickListener4's kind 0 can call it too. I'd rather not copy the logic into the listener class, because the voice-call guard and the event parameters would then drift apart. I also don't want to route the second path through a synthetic click on the placeholder, which depends on that view's state. The launcher has to stay registered on the fragment, since registerPermission is tied to `this`. So I'll drop `private` from permissionLaunch instead of moving the registration. The toast now takes fragment.context, which matches the old use of the fragment's context. When the fragment is detached, that context is null in both versions. I need to confirm that the `this` passed from inside the listener really resolves to the fragment, and I still need to check the PartyClickListener4 call site.

The view parameter is currently unused, but I keep it so both callers share one signature. A test should pin down both branches. When the call manager is idle, the RECORD_AUDIO launch happens and the event is reported exactly once with those four values. When a call is active, only the deny toast appears, with no launch and no event. The same results should hold whether the flow starts from the placeholder or from the kind-0 listener.